When a rewarded interstitial show is requested on ironSource and no placement info exists for the chosen placement, no ad is shown and an error is reported. The manager still remembers that placement as the one being shown, though. That stale state should be cleared when the show fails.

In the rewarded interstitial show path, the manager resolves the actual placement name and calls IronSource.getRewardedVideoPlacementInfo. When that returns null, it builds a "No reward" exception, logs REWARDED_INTERSTITIAL.SHOW.ERROR and sends a showStarted event carrying the error under the requested placementName. The showing placement recorded for this manager is left untouched. Later callbacks or a later show could then probably attribute events to a placement that never displayed an ad. The simplest fix is to call setShowingPlacement("") at the start of the null branch, before the error is sent. That way any listener reacting to the showStarted error already sees no placement marked as showing. I still need to check whether other failure branches in this method reset the placement the same way.

A test should mock a null placement and assert two things. The showing placement is empty after the call. The showStarted error event still carries the requested placement name.